The colored crafting items no longer list their 16 color variants in the creative menu on the newer Minecraft/Forge version this mod is moving to. The current creative-list method no longer matches the base Item API there. Players and testers need every color variant available in creative mode again.

ColoredCraftingItem lists its variants in getSubItems, which takes an Item, a CreativeTabs and a raw java.util.List. It adds one stack per damage value from 0 through 15. The bound is inclusive, so that gives 16 stacks. On the new API the base Item's sub-item method is func_150895_a and takes a NonNullList. That means the old method is probably never called and the tab comes up empty for this item. I will rename the method to func_150895_a and change the last parameter to NonNullList. I will import net.minecraft.util.NonNullList and drop the now-unused java.util.List import. The loop body stays as it is, so the meta range and the stack contents do not change.

Other items in the package get the same migration. Some of them also add @Override, and adding it here is worth considering because it would catch a signature mismatch at compile time. A check should confirm that the creative tab shows exactly 16 stacks with damage 0 to 15.